The accessors on GallevoImpl have names that don't match what they return: getAnalyticsTracker returns a DataStore, getEventRecorder returns a TripManager, getUploadManager returns a UserActivityManager, and so on. This misleads readers. Callers, overrides and local variable names should match the real types.

In TapNotifier.run, the SDK instance comes from the app context, and getAnalyticsTracker() gives back a DataStore. If that store is non-null, the tap is saved with savePoint and broadcast with the "com.gallevo.sdk.PhoneTap" action. The local variable and the Javadoc both say "analytics tracker", but the object is really the data store, so anyone reading this will picture the wrong component. The same mismatch runs through the abstract GallevoImpl: getLocationTracker returns a TripInternalDataLogger, getSensorTracker returns a SettingsMonitor, getAlarmScheduler returns a SettingsManager, and getTripSession/setTripState deal in a DriveInfoHolder.

I'm renaming each accessor after its return type instead of just adding comments. Comments wouldn't stop the wrong names from spreading to new call sites. Since these are abstract methods, the rename has to happen everywhere at once: both implementations (GallevoImpl2 and TestingGallevoSdk) and every caller, including UserActivityReceiver, EventManagerUtil and the constructor parameter in SpeedingDetector. Behaviour must not change. Here the null checks on both the instance and the store stay exactly as they are. Any existing test that covers the tap path should probably keep asserting that a null store drops the tap and a present store both saves and broadcasts it.